The live-channels screen's activity is hard to read and maintain. Many names describe things it does not do. The favourites helper talks about movies. The search routine is named after VOD. The search dialog is named after series episodes. Network requests that fetch categories and channels are called login requests, and their JSON holders are named for movies. View lookups carry casts that add nothing, and an SDK check uses a bare number. I want names that say what the code does and no needless casts, with behaviour left exactly as it is now.

The activity drives the live-TV screen. Its `onCreate` looks up a long run of views, each wrapped in an explicit cast such as `(TextView) findViewById(...)`. The favourites helper rebuilds `ChannelManager1.favChannelsNamesList` from `playerFavChannelsDB`, yet it is called `updateFavouriteMoviesIdList`. The search dialog is held in `seriesEpDialog` and calls `searchVod`, although it filters `currentLiveChannels`. The category and channel fetches each build a Volley `StringRequest` named `loginRequest`. The response parameter is `mylog`, and in the channel fetches the parsed JSON array is `moviesArray`. None of these names matches what the code is doing. They look like leftovers from a movies or series screen, and anyone reading this file gets misled by them.

I am keeping this a pure rename and tidy, with no logic change. For the casts, I drop them and let the generic `findViewById` infer the field type. That probably needs the project to compile against an SDK level where `findViewById` is generic, and I will confirm that before relying on it. The alternative would be to keep the casts and only rename. But the sibling activity is dropping the cast on its `surfaceView` lookup as well, so removing them here keeps the two files consistent.

The renames are `updateFavouriteMoviesIdList` to `updateFavChannelsNamesList`, `searchVod` to `searchChannels`, `seriesEpDialog` to `searchDialog`, `loginRequest` to `postRequest`, `mylog` to `response`, and `moviesArray` to `channelsArray`. In the channel click handler, `chk` becomes `clickedChannel`, matching the name I am giving the same variable in the adults activity. The second lookup into a throwaway `model` goes away, and `playChannel(currentLiveChannels.get(position))` is called directly. That is the same element, because `position` does not change between the two reads. `Build.VERSION.SDK_INT <= 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the value 15, so the bound is unchanged.

The same-channel condition is the delicate part. Its grouping puts the name-equality alternative inside the parentheses with the number-plus-contains alternative, and both sit under the outer null checks. I change only the variable name inside it and keep every operator and parenthesis exactly as it is. I keep each retry policy as it is, at 10000 ms with one retry and a multiplier of 1, and caching stays off.

The other edits follow from the renames. Both helper methods are private, so every caller is inside this file. The helper has two calls, one passing "no" on the favourites-category path and one passing "yes" after a favourite is toggled, and the search dialog's OK button is the one call to the search routine. I will search the file for the old names so nothing is left dangling. The comments near these spots should still read correctly after the renames. The adults activity gets the matching `clickedChannel` rename and its own inlining, for consistency across the two screens.

Since behaviour should not move, a test should check that it really stays the same. The favourites category still lists the saved channels, and toggling a favourite refreshes the markers. The search dialog with empty text still shows the "no text found to search" toast, and with text it dismisses and filters the list. Tapping the channel that is already playing enters fullscreen only when the player is in `STATE_READY` and never restarts the stream. A different row still starts playback of that row. A clean compile is the main guard, because it catches both a missed rename and a field type that no longer matches its lookup.